The JDBC rule manager still wires its instrumentation to an older, overlapping set of interceptor classes: separate execute, prepare, data-source, connection-close, result-set, prepared-statement, rollback and query interceptors, plus a tracer registration path. The other JDBC monitors are moving to one consolidated family of interceptors, so this class is now out of step. Every binding, registration and the identification setup should point at the consolidated family, so that all JDBC monitors instrument the same classes and the retired interceptors can be deleted without breaking this code path.

Right now the static initializer binds a mix of current and legacy instances. JdbcResultSetInterceptor, JdbcStatementInterceptor, JdbcConnectInterceptor and JDBCConnectionRollbackInterceptor are already bound next to ExecuteInterceptor, JdbcPrepareInterceptor, DataSourceInterceptor, ConnectionCloseInterceptor, JdbcResultSetInterceptor2, JdbcPreparedStatementInterceptor and JdbcRollbackInterceptor. The install methods then build InterceptorBinding objects against the legacy classes: prepare rules go to JdbcPrepareInterceptor, connect and close rules in addInterceptorRules go to DataSourceInterceptor and ConnectionCloseInterceptor, the statement methods go to ExecuteInterceptor, result-set signatures go to JdbcResultSetInterceptor2, and query method names go to JdbcQueryInterceptor. When the identification properties are enabled, the code calls JdbcTracer.register(agentContext).

The other monitors are moving to the new names. JdbcTransactionMonitor now binds JdbcResultSetInterceptor, JdbcConnectInterceptor, JdbcConnectionCloseInterceptor and JdbcStatementInterceptor, and JdbcInstrumentationRules2 binds the same family. If this manager keeps the old names, it is the last thing holding the legacy classes alive, and its bindings would disagree with the rest of the agent about which interceptor handles a given JDBC method.

I'll apply one consistent mapping and rename in place, keeping every InterceptorSpec, ClassMatchPoint and rule factory call as it is. ExecuteInterceptor becomes JdbcStatementInterceptor. JdbcPrepareInterceptor becomes JdbcIdentificationInterceptor. DataSourceInterceptor becomes JdbcConnectInterceptor and ConnectionCloseInterceptor becomes JdbcConnectionCloseInterceptor. JdbcResultSetInterceptor2 becomes JdbcResultSetInterceptor, JdbcPreparedStatementInterceptor becomes PreparedStatementInterceptor, and JdbcRollbackInterceptor becomes JDBCConnectionRollbackInterceptor. The query-name spec goes to JdbcResultSetCloseInterceptor, and the JdbcTracer registration becomes JdbcIdentificationInterceptor.initialize(). I could add a shim that maps old names to new ones, but that keeps dead types around, which is what I want to remove. Reusing the matching rules unchanged keeps the set of instrumented methods stable.

Some pairings need a careful look because the names don't obviously match the rule. The createRollbackRule specs end up on PreparedStatementInterceptor, the createSpecs spec for Oracle prepared classes ends up on JDBCConnectionRollbackInterceptor, and the queryMethodNames spec ends up on JdbcResultSetCloseInterceptor. I need to confirm that each target's callbacks really fit the methods those specs match. If they don't, the instrumentation will still install but will record the wrong thing. The obfStrings tables are used as they are, and I'm not touching them.

After the mapping, the static block binds several instances twice: JdbcStatementInterceptor, JdbcConnectInterceptor, JdbcResultSetInterceptor, PreparedStatementInterceptor and JDBCConnectionRollbackInterceptor. The later method also binds JdbcStatementInterceptor, JdbcConnectInterceptor and JdbcConnectionCloseInterceptor again, and Rules2 does the same. I still need to check whether FastInterceptorClassRegistryBoot.bindFastInterceptorInstance handles repeat binding of the same class cleanly, either by replacing the entry or by ignoring it, instead of throwing or leaving two entries. I also need to check that JdbcIdentificationInterceptor.initialize() does the setup that JdbcTracer.register did, since it no longer receives agentContext. Once nothing references the legacy classes, they can be deleted.

Tests should pin down that, for a sample connection, statement and Oracle prepared-statement class, each rule ends up bound to the expected new interceptor class. They should also check that the identification path runs when either property is enabled, and that loading JdbcRuleManager and JdbcInstrumentationRules2 together does not fail on repeated bindings. An end-to-end check should show that connect, close, execute, prepare, commit and rollback are still captured as before.